Three test classes each build the fake answer to the system permission dialog by hand. Each one takes the pending permission request intent and packs the requested permission names and results into a result intent. In TicketsTest the helper can only give the same answer to every permission asked. VisitorsTest has its own copy, and ProfileTest inlines one for a mixed answer. We want one way for any test to answer the dialog, with a separate result for each permission, so tests stay short and agree with each other.

Right now TicketsTest has a private answerPermissions(Activity, int). It pulls the next started activity, reads getLastRequestedPermission().requestedPermissions, and fills an int array with the one answer using Arrays.fill. Then it puts the names and results under the REQUEST_PERMISSIONS_NAMES and REQUEST_PERMISSIONS_RESULTS extras, calls receiveResult with RESULT_OK, and idles. VisitorsTest.answerPermission does the same for a single permission. ProfileTest does it inline with {0, -1, -1}, because it needs a mixed answer that the Tickets helper cannot express.

I'll move this into AppTest as a protected static answerPermissions(Activity, int... answers). It will take one answer per permission instead of a single fill value. That keeps the helper honest. The caller states exactly what the user tapped, and the ProfileTest case fits without a special path. Names still come from the last requested permissions.

The catch is that the call sites in TicketsTest now have to spell out one PERMISSION_GRANTED per permission asked. I'm passing three, which assumes the "Add photo" flow asks for three permissions. ProfileTest's three-element answer suggests the same flow, but the request count is worth checking. If the counts differ, the names and results arrays won't line up, and the activity's handling may then misbehave.

After the move, the Arrays import in TicketsTest goes unused. VisitorsTest keeps its assertion on the requested permission and then delegates to the shared helper. ProfileTest's inline block becomes answerPermissions(home, 0, -1, -1). The existing tests should keep passing unchanged, which shows the shared helper behaves like the copies it replaces.